The recent-visits screen and its list adapter have accumulated small naming and clutter problems. In the adapter, a local holding the property id is computed in the view-binding code and never used. The tag-to-icon helper also names its parameter "flg1" for no clear reason. The code should be easier to read and maintain, with no change in behaviour for users.

In RoomListVisitAdapter's view-binding code, a final local PropertyId is read from entity.getPropertyId(). Nothing after it in that method seems to read it, so it is dead weight and may trigger an unused-variable warning. I'll remove it. I should confirm nothing inside that method, such as an anonymous listener, captures it before I delete it. setImg(ImageView, String) takes a tag label such as 地铁房 or 学区房 and picks a drawable through a chain of equals checks. Its parameter is called flg1, yet there is no flg2, so I'll rename it to flg. This is a straight rename with no change to the logic, and callers are unaffected because they pass the value by position.

The same cleanup runs through RecentVisitActivity. The Button field tv becomes editButton. The dp2px argument gets named dp, matching what it actually is. The local variables named todo become entity. The Gson call takes ReMenEntityBrowse.class directly rather than building a throwaway instance to get its class. None of this should change behaviour. Tests only need to show that the tag icons and the edit/complete toggle still work as before.